The Pixelation widgets (linear layout, progress bar, text view) each hard-code 1236 as the design height they scale the shorter screen side against. A shared UI config constant already holds this value. The widgets should use that one value, so that a change to the design size applies to all of them and they stay proportional.

In PixelationLinearLayout the scale factor pow comes from the shorter of the display's widthPixels and heightPixels, divided by a bare 1236. The comment notes that a 1080x2340 screen therefore gets about 0.874 in either orientation. PixelationProgressBar and PixelationTextView compute pow the same way, each with its own literal. UIConfig in com.brirator.core.ui already defines DESIGN_SCREEN_HEIGHT as 1236. That copy is the one to reference. Adding a fresh local constant in each widget would just spread the duplication around. The value stays the same, so scaling does not change on any screen.

I import com.brirator.core.ui.UIConfig and divide by UIConfig.DESIGN_SCREEN_HEIGHT. I make the same replacement in the progress bar and text view, and I tighten the UIConfig Javadoc to say the widgets scale the shorter side against it. The multiply by 1.0f stays, so the division is still floating point. A test should pin down that pow equals min(width, height) / 1236 for both orientations.